The update checker always queries the fixed VERSION_URL, so there is no way to point it at a staging or local metadata server for testing or self-hosted deployments without rebuilding. It should be possible to override the update URL through a system property, falling back to the default when none is set.

Right now checkForUpdate builds its OkHttp request against the constant VERSION_URL and enqueues it. The response body is parsed into UpdateMetadata with Gson, and the comparison against currentVersion drives the callback. Because the endpoint is hard-wired, testing against a mock server means editing code. I'll read the system property "comm.update.url" and pass VERSION_URL as the default, so production behaviour stays the same whenever the property is unset. I'm choosing a system property over a new constructor parameter because it leaves the UpdateChecker(callback, currentVersion…) signature and its callers alone. The two-argument getProperty never returns null when the default is non-null. The !! only satisfies Kotlin's platform type and should never throw. An empty or malformed property value will make Request.Builder.url throw, which is probably acceptable for a developer-only override, though it may be worth checking.

While I'm here I'll import Gson instead of writing the fully qualified name inline. That is purely cosmetic. A test should set the property to a local mock server URL, check that the request hits it, and check that the metadata is parsed and reported. A second test should clear the property and confirm that VERSION_URL is used.